The dialog classes, including MoreMenuDialog and PlayListDialog, import AppCompatDialogFragment under the unclear alias n_2 and extend n_2(). Readers have to look up the import to learn the base class. The dialogs should name AppCompatDialogFragment directly, with no change in behavior.

MoreMenuDialog currently imports androidx.appcompat.app.AppCompatDialogFragment under the alias n_2 and declares itself as extending n_2(). The alias carries no meaning. Anyone reading the class header has to go back to the imports to learn that this is a dialog fragment. PlayListDialog uses the same alias, so I plan to fix the two together, and other dialogs probably need the same cleanup.

The fix is to drop the "as n_2" from the import and extend AppCompatDialogFragment() by its real name. I considered adding a typealias with a readable name, but that would only move the indirection somewhere else. An import alias is file-local, so renaming it cannot affect other files. I will still search for any remaining n_2 references inside each file before removing the alias, so the compile does not break. The superclass and its no-argument constructor call stay exactly the same, so behavior does not change. A successful build, plus opening each dialog once, should be enough to confirm that.